A favourite book saved with only its slug, and no title, shows up in the Library without a proper title until something else reads it again. The Library should show such a row with its readable title, for example "Stars and Engines", as soon as it is built (J59), so rows never look broken or empty.

Today LibraryController builds its view from the per-account LocalStore only. When a membership such as a favourite book is stored with just its slug and a null title, the row has nothing to display, and the title probably arrives only after some later read fills it in. I want the controller to accept a LibraryFill and use it, so that when it invalidates and rebuilds, rows missing their titles are completed and the view already carries them. The fill is built from the store, an HttpSyncTransport and the origin. Passing it into the controller keeps the completion inside the controller's own rebuild, rather than having each screen fetch titles on its own. The LibraryController constructor and its callers probably need updating, and that still needs checking.

The test should pin down the reported case. A device-account favourite book "b2" is stored with slug "stars-and-engines" and no title. After invalidate(), view.books should read exactly "Stars and Engines" without the caller doing another read. The existing follow and unfollow behaviour, kept per account, should stay as it is.